In RecipientsView, the key handling that reports a full recipient list compares the key event action against the bare literal 1, with a comment explaining that 1 means key up. The check should read by its meaning, matching the named constants now used elsewhere in the app, so readers need no decoding comment.

Today the else branch of the key handler checks that new recipients are disabled and that the event's action is 1. Only then does it look for a digit keycode between KEYCODE_0 and KEYCODE_9 and call notifyRecipientsFull. The comment above it exists mainly to say that 1 is KeyEvent.ACTION_UP. KeyEvent is already used in the next line for the keycode range, so switching to KeyEvent.ACTION_UP costs nothing and lets me trim the comment to the part that still carries information: the zero-length filter already drops the input, so the handler only reports that the list is full.

This is purely a readability fix. ACTION_UP has the same value, so behaviour is unchanged. The digit range and the isEnableNewRecipient condition stay as they are. The same kind of cleanup is happening across the app. If a test is wanted, it should pin down two cases when the list is disabled: a digit key-up calls notifyRecipientsFull, and a key-down does not.